The sensor-job tests build their own Wi-Fi scan results. They keep a private factory on top of Robolectric's scan-result builder, fetch the WifiManager from the app, and push results through its shadow. The shared test host already offers a way to stage scan results, so this test carries a second, separate copy of that setup. The two can drift apart, for example in BSSID format, RSSI, SSID or frequency, and then scans look different from one test class to the next. I want these tests to stage scans through the host like the others do, with the same BSSIDs and signal level as now.

Right now SensorJobsTest has a static `scan(bssid)` helper. It builds a ScanResult with `WifiScanResultBuilder`, using SSID "b1", RSSI -50 and frequency 2412. The sampling test and the global-locate test each get the WifiManager from `host.app` and call `shadowOf(wifi).setScanResults(Collections.singletonList(scan(...)))`. Each test does this twice: once with `02:00:00:00:01:01`, and again later with `02:00:00:00:01:02`. This is the only place in the file that uses the Wi-Fi shadow directly. Much of the rest goes through `TestHost`, for example `host.gnss`, `host.send` and `host.await`.

The problem is duplication, not a bug. `TestHost` exposes `scanResults(...)`, which takes a leading numeric argument, a BSSID and an RSSI. This class is the odd one out. Its scans are built by separate code, so a change to how the host stages scans would not reach these tests. I'm replacing each shadow call with `host.scanResults(0, bssid, -50)`. That keeps the same BSSIDs and the same -50 RSSI. I still need to check what the leading argument means inside the host and confirm that 0 gives a single immediately available result, like the old singleton list. I also need to check which SSID and frequency the host fills in. The old helper used "b1" and 2412. The global-locate test waits for building "B1", but that building match probably comes from the BSSID and the fixture data, not the SSID. I'll confirm the placement still resolves.

I'm not moving the old builder helper into the host or keeping it as a wrapper. The host already has the capability, and two paths to one result is exactly what I want to remove. After the change, the local `scan` method, the `ScanResult` import, the `WifiScanResultBuilder` import and the `wifi` locals are all unused, so they go. `WifiManager` stays, because the sampling test still broadcasts `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` to trigger the second scan. `Context` stays for the TelephonyManager lookup. The `Collections` import may still be used elsewhere in the class, so I'll leave it unless the compiler reports it unused.

One timing detail matters. In the sampling test, the second scan is staged inside the `listener.expect` block, just before the broadcast. The host call has to update whatever the WifiManager returns synchronously, so that the broadcast handler reads the new BSSID. If `scanResults` also sends the broadcast itself, or defers the update, the expected single delivery could double or race. I need to check that before I rely on it. In the global-locate test, no broadcast follows the second staging. That test relies on a later scan pickup, so its behaviour should be the same as long as the host only sets the results.

No new assertions are needed. The existing tests already pin down the important behaviour. The sampling test checks that every sensor and radio type is delivered, including a fresh Wi-Fi reading after the broadcast. The global-locate test checks that the first scan places the user in "B1" and that the pressure step sets `globalLocate`. If both still pass with the host-staged scans, the switch kept the same scans and the same timing.